Click binding with a debounce is spread over several identically named ClickBinder classes in different packages, such as common, click and ext, each exposing bindClick. Screens import whichever one they happen to pick. I want a single shared binder that every screen and adapter uses.

In this adapter, the footer row (view type 2) gets its click through common.ClickBinder.bindClick with an ActionDispatcher(18, this). Other screens bind through click.ClickBinder or ext.ClickBinder, so which helper handles a given click depends on an import, not on intent. Each copy could behave differently. I'll add one util.ClickBinder object with a static bind(view, action, delayMillis = 500). It wraps the handler in ClickDelayListener so that a repeat click on the same view within the delay is dropped. A View.bindClick extension covers Kotlin callers. Naming the method bind rather than bindClick keeps call sites distinct from the extension. @JvmOverloads lets Java call it with two arguments.

Here that means swapping the import and renaming the call. The data-row branch is untouched. Every other caller of the old binders needs the same edit. After that, the old classes are probably unused and can be deleted once a search confirms it. A test should check that two quick clicks on the footer fire the dispatcher once.